When an ad sort row is updated with no ad id, the update wipes out the row's link to its ad. The same happens to the other ad child rows. An update that names no ad should keep the row attached to the ad it already belongs to.

Right now `AdvertisingSortDaoBean.update` only checks that `getAdSortId()` is non-null and that `em.find` returns a row. It then calls `em.merge(sort)` with whatever the caller passed. Merge copies every field, so if `getAdInfoId()` is null, the stored ad link is overwritten with null and the row is orphaned. I already load the row to check that it exists, so I can keep that loaded row and, when the incoming sort has a null ad id, copy `row.getAdInfoId()` onto it before merging. That is cheaper than a second lookup. I prefer it to moving the fix into callers, because every caller would have to remember it.

The missing-id and missing-row cases still return null. An explicit new ad id is still honoured. The img, area, column and channel DAOs need the same fix, and `updateInfo` needs similar fallbacks for its own nullable fields. A test should update a sort with a null ad id and check that the original ad id survives. A second test should check that a supplied ad id replaces the old one.